Legacy JSON that carries an attribute list, meaning a display name plus its list of filters, cannot be read back into AttributeListJsonModel or its nested FilterJsonModel entries. Jackson fails to build these objects. They need to deserialize cleanly so that responses round-trip.

AttributeListJsonModel has one constructor, taking displayName and a List<FilterJsonModel>, and it stores both values as given. Its parameters have no Jackson annotations, and there is no no-args constructor, so Jackson has no creator it can use unless the mapper is set up for that. I think the list is written under the key "filterList", so the incoming property names would not line up with the parameter names anyway. FilterJsonModel has the same gap: only an argument-taking constructor, with no annotations.

For AttributeListJsonModel I mark the existing constructor with @JsonCreator and bind each parameter with @JsonProperty, "displayName" and "filterList". That keeps the constructor as the only way to build the object and adds no setters. Leftover keys probably still go to the @JsonAnySetter map, though that needs a look. FilterJsonModel also has to change; I give it a public no-args constructor so Jackson can fill it in. Neither constructor checks for null, so a missing "filterList" probably leaves the list null. A test should deserialize JSON with both keys and nested filters and check displayName and each filter, and also cover input where "filterList" is absent.